In the category fragment, switching quickly between parent categories can leave the screen showing the wrong subcategories. A slow category request that returns after the user has moved to another category still replaces the displayed list with data for the old category. Also, when a category has no cached category list, the previous category's list can stay in memory and be shown again. The screen should only ever show categories belonging to the currently selected id, while still caching each response under its own id.

Right now loadCategoryList builds its request from the field uid, and the response callback reads uid again when it writes the cache key and then calls showDate with mCategoryBeanList. If uid changes while a request is in flight, an older response gets cached under the new id and also drawn on screen. Both the cache key and the display decision should depend on the id the request was made for, not on whatever uid is by the time the response arrives.

My plan is to capture uid in a final local, reqId, before building the request, and use it for the post map and the cache key. I'll parse the response into a local list first. Caching under reqId is always correct, so a late response still fills the right cache entry. Then I assign mCategoryBeanList and call showDate only if TextUtils.equals(reqId, uid), which also handles nulls. I'd rather compare ids than cancel old requests, because I don't know if the HTTP layer supports cancelling, and the comparison keeps the useful cached data.

In the cache-loading path, when no cached category string is found, mCategoryBeanList currently keeps the previous category's list. I'll reset it to an empty ArrayList so showDate shows the no-data view instead of stale entries. I need to check that ArrayList is already imported. A test should change uid before a delayed response arrives and check that the screen keeps the new category's data, while the late data is cached under the old id.